After a fresh app start, downloads left unfinished by the previous run show up under "downloading", but "clean all" does nothing, and neither does resume-all or stop-all. This lasts until a new batch of tracks has been queued. Users should be able to clear, resume or stop those leftover downloads right away.

In DownloadManager, isAdding guards resumeAllDownload, stopAllDownload and removeAll. It is false while an addDownList batch runs on its background thread and true once the batch ends. The field has no initialiser, though, so it starts out false. A manager built at startup, which loads leftover records from storage, therefore refuses all three bulk operations until some batch has finished. The flag is meant to say "no batch is in progress", and at startup none is. The fix is to initialise it to true. Removing the guard is the wrong move, because it still protects against acting mid-batch. addDownList keeps setting it to false while a batch runs. I'll also rewrite the doc comment, which currently describes the startup behaviour as if it were intended.

The test should store a cancelled WmBoxDownloadInfo and reset DownloadService's static sDownloadManager so the app starts afresh. It then opens my downloads, switches to the downloading tab and taps clean all. After confirming the dialog, it should check that the stored records are gone.